The recommendation grid in AnchorFragment is held in a field named tvAvatarRecommend, which reads like a TextView even though it is a RecyclerView bound to rv_avatar_recommend. Rename it so the name matches its type and its view id, and keep binding and unbinding working as before.

In AnchorFragment, the field tvAvatarRecommend is a RecyclerView annotated with @BindView(R.id.rv_avatar_recommend). In initData it gets a two-column GridLayoutManager and the LiveListAdapter. The tv prefix is misleading next to the real TextViews around it, such as tvFollowersNum, so I want to rename it to rvAvatarRecommend, matching the rv_ id. This is a rename only. Nothing about layout, adapter or click handling should change.

AnchorFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind, so it has to change too. I'll rename both assignments and update the "field '...'" description string, which probably appears in the error when the view is missing. While editing, I'll also drop the needless local TextView alias in setFollowersNum and check tvFollowersNum for null directly; the behaviour stays the same. I should grep for any other references to the old name. A test should confirm the grid still gets its layout manager and adapter after binding, and that unbind clears the renamed field.